The HAG client can only ask for HAG results. It has no way to send a receipt for activity records or to report promotion statistics to the backend. Without these, activity participation and promotion exposure go unrecorded on the server side. The client needs to be able to post both kinds of report, using the same headers and JSON bodies as the existing request.

HagApi currently declares one endpoint, requestForHagResult. It posts a RequestBody with a caller-supplied header map and deserializes the reply into HagResponseBean. I need two more POST endpoints. One goes to /activities-operation/v1/activities/receipt for activity receipts, and the other to /promotion-dispatcher-client/v1/promotion/statistics for promotion statistics. Both are fire-and-report calls, and I don't have a response model for either. So rather than invent beans, I'll type them as Submit<ResponseBody> from the hms httpclient. That lets callers read the status and raw body, and nothing depends on a guessed schema. That means importing ResponseBody.

I'll keep the same shape as the existing method: a @HeaderMap of non-null String pairs, a @Body RequestBody, and the JSON Content-Type and Accept headers. The paths are literal strings in the annotations, so they can't drift from const requirements the way the companion constant has to be watched. The callers that build the header map and JSON bodies still need a look. A test against a mock server should check the HTTP method, the exact path, the JSON headers, and that the header map entries are passed through.